On Wi-Fi-only devices such as tablets, which have no mobile network, the connectivity check in Utils crashes instead of reporting that the device is online. Login and other network-dependent flows break on these devices. They should work whenever Wi-Fi is connected.

The connectivity check in Utils gets the ConnectivityManager and calls getNetworkInfo(0), the mobile network, then getNetworkInfo(1), the Wi-Fi network. It reads getState() directly on each result and treats CONNECTED on either as online. On a device without mobile hardware, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException before the Wi-Fi branch is ever evaluated. My fix is to hold the mobile NetworkInfo in a local, null-check it, and let the Wi-Fi check decide as before. A null mobile entry then just counts as not connected.

The Wi-Fi lookup could in principle be null too, for example on a mobile-only device. I'm leaving it alone here to keep the change to the reported case, but it probably deserves a look. Moving to the newer network-capabilities API would be a bigger change than this needs. The test should simulate a Wi-Fi-only tablet, with mobile info set to null and Wi-Fi CONNECTED, and confirm that login still gets through to the next activity.